The HTTP/2 reader loop's cleanup in ActionLambda calls connection.d(...) and qa7.closeQuietly(...). These names are unclear and don't match the real okhttp and kotlin types the surrounding code now depends on. The cleanup should target the actual okhttp connection-close and quiet-close helpers so the class compiles and ends connections correctly.

Right now the finally block of the reader loop makes two calls. It calls connection.d with the connection error code, the stream error code and the caught exception, then closes the reader through qa7.closeQuietly. The order matters: the connection is closed before the reader, and this block runs however the loop ended. The names d and qa7 are unclear. Sibling classes are moving onto the real okhttp3 and kotlin types, such as Http2Connection.close$okhttp, Function0 and Unit.INSTANCE, so this file has to follow. Otherwise it won't resolve against the same library.

I'm mapping d to Http2Connection.close$okhttp, which MultiActionLambda2 already uses with the same three-argument shape, and qa7.closeQuietly to _UtilJvmKt.closeQuietly. I'm adding the okhttp, kotlin Unit and Function imports. The close-then-close-reader order and the Unit.INSTANCE return stay as they are. A test should check that close$okhttp receives the exact codes and exception from the loop, and that the reader is closed afterwards, even when the loop throws.